Many configuration screens clear their handed-over objects from the shared Session in onDestroy. Android also destroys activities on configuration changes such as rotation, and there the data is wiped and the recreated screen finds nothing. Session entries should be cleared only when the screen is really closing.

In ConfigTaskActivity, onDestroy removes "switch", "group", "sensor", "sensorparam" and "mode" from Session. It does this each time the matching field is non-null, whatever the reason for the destroy. When the system tears the activity down to recreate it, for example on rotation, the new instance probably reads those same keys and finds them gone. The other screens in the project follow the same pattern with their own keys: "group", "switch1", "mode", "infrared" and others. I'll check how each one reads Session on create to confirm they depend on those keys surviving.

The simplest fix that matches the code is to wrap the existing removals in an isFinishing() check. The existing null checks and key names stay as they are. I'll apply the same change across every activity that clears Session in onDestroy, including E114Activity, which extends Activity directly. Other work in those onDestroy methods stays unconditional: cancelling the vibrator, removing listeners, and, in ConfigAirPathActivity, the download send. I considered saving state into a Bundle, but that would mean reworking every hand-off, so I'm not doing it. A test should rotate each screen and confirm the Session entries survive, then press back and confirm they are removed.